The AppResizeCheck file imports ShortcutItem under the misleading alias Shortcut2, so its check signature reads as if it handled some other type. Readers have to trace the import to see what the type really is. The type should appear under its real name, with behaviour unchanged.

The file imports app.model.ShortcutItem as Shortcut2. The check lambda is typed suspend (Shortcut2) -> Shortcut2, and its doc comment says it returns the same item with isResizable and highlighted set. The alias gives the type a second name that does not match the class. It may also be confused with the app.shortcut2 package used elsewhere. The same kind of alias cleanup is happening in related files, such as ContextCompat standing in for Receivers and renamed adapter and fragment imports. So I drop the alias here too and refer to ShortcutItem directly.

This is purely a rename at the import site. The lambda body, the PackageManagerHolder lookup and the getOrDefault handling stay untouched. The one risk is a clash if another ShortcutItem is already imported in this file; the imports that stay in place do not include one. I should search the file for any remaining Shortcut2 reference. Compiling is the real check. A test only needs to confirm check still returns the same item with those fields set.